The overrides of setStatus across the enemy and boss behavior classes name their int argument inconsistently: param, s, n, i. That makes the branching on finished animation or state ids harder to read and compare across classes. Every override should use one descriptive name, so readers see the same meaning everywhere.

In ActionBehavior, setStatus takes an int called param. It compares it against owner.stateIdle and Ids.Actions.stagger to restart the charge animation, and against Ids.Actions.charge to move to chargeDone. Other overrides compare the same kind of value under the names s, n or i. Several comments already explain these methods in terms of a finished animation or status, so the bare names add friction. I'll rename the parameter to status, which matches the method name, in this override and in the sibling overrides such as PatrolState, FlyOutState, BounceState, TimedStateBehavior and IdleLoopState.

This is a pure rename. Every comparison and every call to skeleton2.setState keeps the same operands and arguments, and the rearmed handling stays as it is. The existing comments still read correctly. Java parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed, and existing behavior tests should pass as they are.